Muting one single chat can wrongly mute others. If a user silences the conversation with id 123, the chat with id 12 also shows as muted, because the stored mute setting is matched loosely. Only the exact conversations the user muted should appear muted.

In isMuted, for a single chat (getImgroupid() == 0) the code loads the per-user disturb setting under CacheKeys.avoidDisturbKey() and builds "SINGLE_CHAT_" plus the rids. It then treats the chat as muted whenever the stored string contains that text anywhere. The stored value is probably a comma-joined list of entries, so "SINGLE_CHAT_12" is found inside "SINGLE_CHAT_123" and gives a false positive. The fix is to split the setting on commas and check for an exact element match. I'm not switching to padding the needle with commas, which would need special handling at the ends of the string.

The empty default "" splits into a single empty element, which matches nothing, so the result is still not muted. I'm assuming entries have no stray spaces around the commas. The code that writes the setting still needs a look to confirm that. Group chats, which rely on the home info flag, are untouched. A test should check that with "SINGLE_CHAT_123" stored, rids 12 is not muted while 123 is, including when 123 is first, middle or last in the list.